The helper that makes the camera capture intent resolvable in Robolectric tests is copied into both ProfileTest and PlazaTest, byte for byte except for a doc comment. We want one shared copy available to every test class, so the camera setup cannot drift and new camera tests don't have to paste it again.

ProfileTest has a private installCamera that registers a fake camera activity, com.example.camera.Capture, with the shadow package manager. It then adds an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so resolving the capture intent succeeds as it would on a device with a camera app. PlazaTest has the same body in its own private copy. Both classes already extend AppTestBase and use its app field. So the natural home is a protected installCamera on the base class, carrying the doc comment. Call sites in both tests can keep calling installCamera() unchanged.

A static utility class would also work. But it would have to take the application or package manager as an argument, and the base class already holds app, so a protected instance method is simpler. Once the helper moves, ProfileTest no longer needs its ComponentName and IntentFilter imports. It probably still needs Intent and MediaStore for photo() and other code. The base class gains those imports plus MediaStore. The existing camera tests in both classes should keep passing, which shows the shared helper behaves the same as the copies.